The import-device-contacts activity is written against names nobody can read or check: a base class called `k`, fragment-manager calls like `C`, `P`, `h`, `f`, `e` and `l`, and a `StringBuilderHelper` that opens transactions. Nobody can tell from the source what the back stack does or how fragments are added. This also keeps the activity from matching the library's Kotlin extensions and listener contracts. The activity should be expressed in standard AndroidX activity and fragment-manager terms, with the same behaviour, so it can be reviewed, built and maintained.

Today the activity extends `k()` and overrides a `getCustomAdapter()` function that returns null. It looks up fragments through `supportFragmentManager.C(tag)` and pops with `P()`. It opens transactions through `StringBuilderHelper.beginTransaction(supportFragmentManager, supportFragmentManager)`, passing the same manager twice, and then calls `h`, `f`, `e` and `l(false)` on the result. From the call sites and the surrounding comments, the meanings are fairly clear. `C` finds a fragment by its class-name tag and `P` pops the back stack. `h` and `f` add a fragment to `frameContainer`, `e` records a back-stack entry, and `l(false)` commits. None of this can be confirmed from the names themselves, which is the problem.

I'll write each call in its plain AndroidX form. The base becomes `AppCompatActivity`, lookups become `findFragmentByTag`, and pops become `popBackStack`. Transactions come straight from `supportFragmentManager.beginTransaction()` and end with `commit()`. The first fragment is added with `add(frameContainer, fragment, tag)`. The parameter order differs from `h`, where the container came last, so I have to put the container first. For the phone file-name path, `f` took a trailing `1`, which is unclear. I read it as the add operation, so it becomes a three-argument `add` followed by `addToBackStack` with the class-name tag. That tag must stay identical, because `onBackPressed` finds the fragment by it. I won't keep the helper indirection. It only wrapped `beginTransaction`, and its name hides what it does.

Several call sites also have to line up with Kotlin-side declarations. `isTablet(this)` becomes the `isTablet()` extension, which `ContactsFragment` also calls as `requireContext().isTablet()`. `setViewToFullscreen(view)` becomes a receiver call on the `FrameLayout`, with `!!` after `findViewById` so the receiver is non-null. I do the same in `setInsetsForChildFragments`. `ContactDataHolder` is reached through `INSTANCE`, matching `ContactDataHolder.INSTANCE.getData()` in the fragment. The fragment reads `listener?.customAdapter`, so the listener contract declares a property, and the override becomes `override val customAdapter get() = null`. The file-name fragment is created with its constructor in place of `newInstance()`. That fragment's own pops are also moving to `popBackStack`, so both sides use one vocabulary.

One edge case is `commit()` versus whatever `l(false)` did. If `l` allowed state loss, behaviour after `onSaveInstanceState` would differ. Both commits run on paths that are probably never reached after state is saved: `onCreate` guarded by `savedInstanceState == null`, and a user-triggered dialog open. I still want to check that. In `onBackPressed`, the non-null cast of the contacts fragment and the nullable cast of the file-name fragment keep their shape. If the contacts fragment were ever missing, it would still throw, as it does now. On tablets the file-name screen is still shown as a dialog with a null tag, so `findFragmentByTag` by class name won't find it there. That is unchanged.

Beyond this activity, other code has to agree. `ContactsFragment` needs the `isTablet()` and `getSavedItems()` extension forms and the view-model accessor it reads. `DeviceContactsFilenameFragment` needs `ContextCompat`, the Kotlin stdlib string functions and the shared `InitialPadding`. The adapter calls `getRandomColor()` directly. Further files probably need the same treatment, and I still need to look at them.

A test should check a few things. A fresh launch adds exactly one `ContactsFragment` under its class-name tag, and a recreated activity does not add a second. On a phone, opening the file-name screen adds it under its tag with a back-stack entry, and back pops it. Back with an iconified search view finishes with result code 123 and no "file" or "path" extras. Done finishes with those extras and stores the selection in `ContactDataHolder`.